When a signed-out user taps the order tab in the main screen, the app should open the login screen exactly once and put the bottom navigation back on the home tab. It must not open login twice or leave the order tab checked. This behaviour has no test yet and should get one.

In MainActivity, syncNavSelection re-checks the tab for the current fragment index. For index 0 and 1 it calls rgNav.check with the radio button id. For index 3 it sets rbUser.isChecked directly. Index 2, the order tab, has no branch. So when a signed-out tap on the order tab is rejected and selection falls back to home, the group-level check probably runs the nav's checked-change handling again. That could launch login a second time or leave the selection inconsistent. I will switch the home and shop branches to set isChecked on the buttons themselves, the same way the user branch already does, rather than adding extra guards in the listener. I still need to confirm how the listener reacts to each path.

In MainTest I will add a test that pins the behaviour down. It clears the token, opens main, and drains the activities already started. That draining matters because the existing test shows that opening main while signed out already starts LoginActivity. The test then clicks rbOrder and idles the main looper. It asserts that the newly started activities are exactly one LoginActivity, compared with assertEquals against a list so that duplicates fail, and that rbHome is checked.